The MonitoredExecutor constructor takes parameters named i, i1 and l. Callers and IDE hints get no clue which int is the core size and which is the maximum, or what the long means. The parameters should be named after the ThreadPoolExecutor arguments they carry.

The MonitoredExecutor constructor takes (int i, int i1, long l, TimeUnit, BlockingQueue, ThreadFactory) and passes them straight to the ThreadPoolExecutor super constructor in the same order. So i is the core pool size, i1 the maximum pool size and l the keep-alive time. The names say none of that. Swapping the two ints at a call site would not stand out in review or in parameter hints. I'm renaming them to corePoolSize, maximumPoolSize and keepAliveTime to match the superclass's own terms. I'm leaving timeUnit, blockingQueue and threadFactory as they are, since those names are already clear.

I'm keeping this a pure rename. The argument order, the raw BlockingQueue type and the super call stay the same, so behaviour and binary signature don't change and no caller needs touching. Making the queue generic would be a separate change. In the same spirit I'm renaming the URL local obj to url in HttpConnector. There is nothing new for a test to check; compiling and passing the existing executor tests is enough.